The shared UI helper class in com.youzan.androidsdk.hybrid.internal, HybridUiStyles, has a long name that clutters every view-building call site in the hybrid UI code. It should be renamed to something shorter. Every panel, dialog, cart and detail view must keep building and behaving exactly as it does now.

PanelDialog calls HybridUiStyles.ViewUtils.generateId() in two places. One gives the content view an id so the close view can be positioned relative to it, since the content is pinned to the bottom of a RelativeLayout. The other gives the transparent close view its own id. Nothing about that behaviour needs to change. Only the qualifier does, because the helper class is being renamed to Ui while its nested ViewUtils and DimenUtils keep the same members.

I'm doing a straight rename with no compatibility alias, so every reference across the package has to move together. That includes DividingTextView, CartUnavailableView, QuantityPanel, DetailMainView and CartMainView, plus the explicit imports in the files that have them. A search for leftover HybridUiStyles references should come back empty. There is no runtime difference, so a compile of the module is the real check. A quick smoke test that the dialog's close view still sits above the content would confirm the id-based layout rules still resolve.